Activities and their tests reach the view binding through a Java-style getter, getMyBindView(), even though they are written in Kotlin. Kotlin code, tests included, should read the binding as an idiomatic property, myBindView. That keeps the call sites consistent and readable across the project.

Today every screen built on BaseSunAct, such as FileBrowserActivity, UploadAct, PrivateItemsAct and PlayeMusizActivity, calls getMyBindView() at each use of the binding. MyFavNewActivityTest does the same: once to fetch myfavRecycle, and once to click comTitle.topImgbtnBack. The base class probably exposes the binding only as a getter method, or it is declared in a way Kotlin cannot read as a property. Either way, the calls look foreign in Kotlin code. I want every caller to use myBindView. The base class most likely has to expose it as a Kotlin property whose visibility lets test code read it. I still need to check how the base class declares it.

The call sites change mechanically, and the behaviour stays the same. The test keeps its logic: it polls the adapter count while idling the main looper, then lays out the grid and checks that a tap plays the video. The back-button case still asserts that isFinishing goes from false to true. Some files that are not listed still call getMyBindView(), so every remaining caller has to switch too, or the build breaks.